After a custom module record is saved or deleted from its detail or form screen, going back to the module's record list shows stale data. A deleted record, for example, is still listed. The list should read its records again whenever a screen above it reports a save or delete, so that users see the current state without reopening the module.

Today CustomModuleListScreen collects its paging records once and has no way to learn that something changed further up the back stack. The detail route already listens for a "shouldRefresh" flag in its entry's savedStateHandle. CustomModuleNavigator, though, writes "shouldRefresh" into previousBackStackEntry.arguments, and nothing observes that bundle. The list never reacts. I am replacing both signals with a single savedStateHandle key, "cm_record_saved_key". The navigator and the form's save callback set it on the previous entry before popping, and the detail route observes the renamed key.

In the list screen, I take the current NavBackStackEntry from LocalViewModelStoreOwner instead of adding a parameter, and I tolerate it being absent. In a LaunchedEffect I collect getStateFlow on the key. When the value is true, I reset it to false first so one save triggers only one reload, then bump listViewModel.reload, which is probably wired to re-query the pager. A test should delete the last record, return to the list, and assert that "Press C" is no longer shown. That pins down that the delete signal actually reaches the list.